The location settings screen misbehaves when the locally stored area list cannot be read: it lays itself out with no data. Confirming a location when no region entry matches the country can also crash. Instead, the area list should be downloaded again and the screen built once it arrives, and confirming should never crash.

Two problems. First, when the confirm path builds the result string, it appends regionInfo.getCode() without checking regionInfo. If no entry's name matched the country row, regionInfo is null and this throws. The simplest fix is to return early when it is null and not finish with a result. Filling in a default code would be worse, because initFirstTime parses that last segment back as a region code.

Second, in the local-file load, the catch block only logs and then falls through to initFirstTime with empty areaInfo. The branch that already calls mPresenter.getAllArea(newVersion) also falls through to initFirstTime. I'll make the catch request the list again the same way, guarded by the mPresenter null check, and have both download paths return so initFirstTime runs only on a good read. I still need to confirm that getAreaSuccess calls initFirstTime, or the screen stays blank. A test should cover a corrupt local file (download requested, no layout yet) and confirming with no matching region (no crash, no result).